Creating the default session settings for SettingsSessionManager currently depends on a globally stored app context and returns an opaque settings type built with an unexplained numeric argument. It should obtain the Android context through the auth library's own mechanism and return a standard shared-preferences-backed settings object, so callers get a clear, usable type.

Right now createSessionSettings pulls the context from AppServices.context with a non-null assertion. It opens the "<package>_preferences" file in mode 0, which is MODE_PRIVATE, and wraps it in a4.c_2(25, preferences). The return type is unclear, and the magic 25 has no meaning I can name. The app-level context holder also ties this supabase auth helper to our app singleton. I'll switch to applicationContext() from io.github.jan.supabase.auth, and wrap the preferences in SharedPreferencesSettings from russhwolf settings, which is the type the session manager probably expects. The AppServices import goes away here.

The file name, the private mode, and the catch that rethrows IllegalStateException with the existing wiki-pointing message all stay as they are. If applicationContext() throws before it is set up, that path still hits the same catch. I should check whether any caller depends on the old a4.c_2 return type. A test should confirm that the returned settings read and write the "<package>_preferences" file, and that a failure to get the context surfaces as the IllegalStateException.